The desktop PDF reader's bottom chrome and page composables declare parameter types that disagree with what callers actually pass. The highlighter palette callback expects a raw list of colour ints, the paid-feature error callback takes a throwable or exception in some places and a nullable string in others, annotations use a desktop-only type, the hub summary state uses desktop-specific result types, and the AI result request id is typed inconsistently. These signatures should agree along the whole call chain so the reader compiles and each value reaches its consumer with its intended type, without lossy conversion.

Right now the same value is passed through several layers of composables: pdfReaderScreenLambda443, pdfReaderScreenBottomChromeContent, DesktopPdfReaderBottomChrome, the LazyListScope.addPageItems extension, and PaginatedPdfPage. Each layer declares its own version of the parameter types, and they have drifted apart. PaginatedPdfPage already takes onPdfHighlighterPaletteChange as (SharedPdfHighlighterPalette) -> Unit, and so does DesktopPdfVerticalPageItem. The chrome path, however, still declares (List<Int>) -> Unit. onPaidFeatureError is (String?) -> Unit in the lambda, the chrome content and PaginatedPdfPage. DesktopPdfReaderBottomChrome declares it as (AiCoreOcrException) -> Unit, and addPageItems declares it as (Throwable?) -> Unit. A single lambda cannot satisfy all of these.

The cause is type drift, not a logic error. The palette moved to a structured SharedPdfHighlighterPalette, errors are reported as an optional message string, and annotations are modelled by SharedPdfAnnotation. Some signatures were never updated to match. addPageItems still takes List<DesktopPdfAnnotation>, while the chrome already takes List<SharedPdfAnnotation>. The hub summary state is MutableState<DesktopPdfHubSummaryResult?> in addPageItems and MutableState<DesktopPdfHubResult?> in PaginatedPdfPage. Neither matches what the summary pipeline probably produces, which is SummarizationResult.

I am choosing to bring every declaration in line with the shared types rather than adding adapters. I could wrap the palette callback so that it flattens a SharedPdfHighlighterPalette into List<Int>, or convert exceptions to strings at one boundary. That would keep two representations alive and lose information; a palette probably carries more than a bare colour list. Since the leaf composables and the vertical page item already use the shared forms, the cheapest consistent fix is to correct the outer signatures. Callers keep passing the same objects, and only the declared types change.

The request id needs some care. PaginatedPdfPage currently takes pdfAiResultRequestId as MutableState<Long?>, and DesktopPdfVerticalPageItem takes MutableState<Int>. I am making both MutableState<Long>, non-null. A request id that always holds a counter value should not be nullable, and Int versus Long would split the state into two incompatible holders. The dismissed id is different. It remains MutableState<Long?> in the paginated path, where null plausibly means nothing has been dismissed yet. DesktopPdfVerticalPageItem still declares dismissedPdfAiResultRequestId as MutableState<Int?>, so that one still needs a look before the shared state can be handed to both page kinds. Any comparison between the current id and the dismissed id must also compare Long to Long.

Other code has to follow. Wherever the palette callback is created, probably in the screen that owns settings persistence, the callback must accept the palette object. Anything that builds an AiCoreOcrException or a Throwable for onPaidFeatureError needs to pass a message string, probably the exception's message, and must treat null as an error with no detail rather than dropping it. The annotation list that feeds addPageItems has to be the shared list. Summary cache reads and writes through summaryCacheStore should store a SummarizationResult. The request id holder has to be created as a Long state.

Most of the verification here is compilation: the whole reader chain has to build with one lambda per callback. Beyond that, a test should pin down three things. A palette change made from the bottom chrome should reach the persisted highlighter palette unchanged. A paid-feature failure should surface its message, including a null message, through onPaidFeatureError. An AI result whose request id equals the dismissed id should stay hidden, while a newer id should show it again.